The sheet-content lambda for the notification opt-in sheet types its modifier parameter as the opaque `A0.k_2` type. The wider codebase is moving to the real Compose `Modifier`. The field and constructor should use `androidx.compose.ui.Modifier` so callers pass a proper modifier and the code stays readable.

Today `SheetContentLambda` keeps title, onDismiss, onConfirm and a field named `state` typed as `A0.k_2`. When invoked, it reads `state` into a local `modifier` and hands it to `NotificationOptInComposables.NotificationOptInContent` along with the composer and `updateChangedFlags(this.$$changed | 1)`. The `k_2` name is unclear, but it acts as the modifier argument. Other files in this set replace `k_2` with `Modifier`, `k_2.a_2` with `Modifier.Companion`, and `k_2.c_2` with `Modifier.Node`, so this class has to match or its types will not line up with the callers.

I'll import `androidx.compose.ui.Modifier` and retype the field, the constructor parameter and the local. I'm keeping the field name `state` even though it holds a modifier. Renaming it would widen the change and could break references elsewhere that still need a look. I'm not touching the flag handling. `NotificationOptInContent`'s signature probably takes `Modifier` already after this migration, which I still need to confirm. A compile check plus a composition test that the sheet renders and both callbacks fire would pin this down.